The all-destinations navigation host still reads the sorted origin search items through the view model's old flow name, `originSearchItemsSortedFlow`. The view model and the other screens are moving to new member names. This call site needs to follow so the module compiles and the origin picker still gets its sorted list.

Right now `AllDestinationNavHostController` collects two flows from `AllDestinationViewModel`. It reads `originSearchItemsFlow` and `originSearchItemsSortedFlow`, each with an empty list as the initial value. The view model is going through a broad rename. The filter data fields become `allDestinationList`, `filteredDestinationList`, `selectedBudget` and others, and the screens switch to `selectedFiltersFlow`, `isPopupVisibleFlow` and `setPopupVisible`. Within that rename, the sorted origin items are exposed as `originSearchItemsSorted`. So this host has to collect from that name or it won't compile.

I'm only changing the accessor. Both collections keep `emptyList()` as the initial value, so the pickers can still compose once with no items before the first emission. `originSearchItemsFlow` keeps its name, so I leave that line alone. I should confirm that `originSearchItemsSorted` is really a Flow and not a plain list, so that the `initialValue` overload of `collectAsStateWithLifecycle` still applies. Then I should search the project for any other reads of the old name. A test should check that the sorted list reaching the picker matches the view model's emissions and starts out empty.